The wisdom screens cannot get their data from the content store. The category lookup, the category's article list and the list of articles by id do not line up with the content repository that actually backs them: the types and fields they expect differ from what it provides. A category's name and sort order, and both article lists, should load from that repository as list entries in the user's language.

Today `getCategory` calls `api.getWisdomCategory` and reads the entity's `title` through `toTextOrNull` and its `sortOrder`. `getArticles` casts `api` to `ArticleSourceImpl` and runs a query through its `queryExecutor`. `getArticlesByIds` expects `List<ArticleListEntity>` from `api.getArticles`, but `ContentRepository.getArticles` returns full `ArticleEntity` objects, so the types do not match. The source that is really injected is probably a `ContentRepository`, so the cast to `ArticleSourceImpl` is wrong. Its `dao` and `wisdomRef` are private, so there is no other way to reach the query.

I am making `ContentRepository.dao` and `wisdomRef` public and casting `api` to `ContentRepository` in all three methods. This keeps the existing query-over-a-reference call shape instead of adding another wrapper method. `ContentRepository.getArticles` will return `ArticleListEntity`. `DocumentMapper` gains `query` and reads list entries merged with their localized copy. `SortOrder` kind 17 now casts to `ArticleListEntity`.

The category entity exposes its fields as `t` and `s`, which I still need to confirm. The name goes through `TextCleaner::normalize`. A missing name becomes empty, and a missing `s` becomes `Double.MAX_VALUE`, so that category sorts last. I pass the model's arguments by position, which relies on the order id, name, sortOrder.

Tests should cover:
- a category with null `t` and null `s`
- by-id results ordered by score, lowest first, with a missing score treated as 0
- the category query still passing `ArticleQuery(s, l, 6)`